In the video zone detail screen, the loop that builds video comments from the "data" array names its local variable newsDetailsCommentItem. That name looks carried over from the news details screen and misleads readers about what the loop builds. The variable should get a name that fits video comments, with behaviour left exactly as it is.

Inside the response handling, the code reads the "data" array. For each entry it creates a VideoCommentItem, fills in id, content, user_nicename, create_date and avatar, and appends it to commentList. After the loop, commentAdapter.notifyDataSetChanged() is called. The local is named newsDetailsCommentItem, which suggests a news comment even though its type is VideoCommentItem. Anyone reading this activity has to stop and check whether a news type is being mixed in. The type itself is fine. Only the name is wrong.

I'll rename the local to commentItem. It is short, it sits next to commentList and commentAdapter, and it does not repeat the type name the way videoCommentItem would. The variable is scoped to the loop body, so nothing outside the loop uses it and no other file needs to change. The setter calls, the JSON keys and the order of additions all stay the same, so the rendered comments should not change. A test here would only confirm that the parsed list still holds the same field values in the same order. A build plus a quick look at the comment list is probably enough.